In the monitor-alarm work-sheet screen tests, only the first test reaches the screen the way a user does, through the 工单列表 hub's 监控报警 tile. The filter test opens MonitorAlarmWorkSheetActivity directly with no intent, so it never sees the extras the hub sends and could pass while the real path is broken. Every test should start from the hub.

Right now hubOpensPendingAlarmsAndARowOpensItsWarningPage opens WorkListsActivity, clicks ll_worklist_gd_jkbj, and checks that the started intent targets MonitorAlarmWorkSheetActivity. It then opens the screen with that intent. filterSendsLevelAndTypeConditions skips all of that and calls server.open with a null intent. Whatever the hub puts into the intent is missing in that test, so the filter assertions run against a launch state that no user can reach. The sibling tests for the plan-order list, the work preview, planning orders and the send-order form are getting the same treatment.

I'll pull the hub-click-and-open sequence into a private openFromHub helper that returns the opened activity. It keeps the assertEquals on the target class name, so every test also checks the navigation. Both tests then start from it. Passing the intent into each test by hand would repeat the same five lines, and the helper keeps the entry path defined in one place. The first test still asserts the monitor/list request body with workOrderStatus 0. The filter test now also starts from the hub's intent, so it should still find "水泵停机" before opening the dropdown. If the hub's intent changes the initial request, the filter assertions may need checking against that.